On the bug report screen, once a send attempt fails because a field is empty, filling in that field and tapping send again still fails. Sending stays blocked until the screen is left and reopened. After the user fixes the empty fields, tapping send should go through.

At present, nameValid, emailValid and messageValid are set to true only in onStart. The check methods checkerrorEmail, checkerrorName and checkerrorMessage only ever set a flag to false. So after one failed send, each flag that dropped to false stays false. A later tap on send re-runs the checks, but nothing sets a flag back to true. The send test then keeps failing even when every field now has text, until onStart runs again.

The fix is to set all three flags to true inside the send click handler, just before the three checks run. I want to keep the checks as they are, meaning they only ever clear a flag and all three run before the test so every empty field is marked at once. Making each checker also set its flag to true would work too, but that touches more code. I will leave the reset in onStart and update its comment, which now says that is the only place the flags go back to true. I still need to check whether the checkers also clear the error background once a field is filled in. A test should fail a send with an empty field, fill the field, tap send again, and check that the send goes through.